In the 1.4.0 upgrade copier, the stage-migration code reads the source stage's "format" and "stageType" attributes into locals with opaque names such as `ee` and `ee1`. This makes it hard to tell which attribute each one holds, and that will matter as the stage-type conversion logic is filled in. The wanted outcome is descriptive local names with unchanged behaviour.

Today, two copy blocks and the helper `getTargetStageType` each read attributes of the source stage through `ReflectiveEMFUtils.eGet` into `ee` or `ee1`. In one block `ee` holds the "format" value. In another it holds "stageType". In the helper, `ee` is "stageType" and `ee1` is "format". The same short name means different things in different places, which invites mistakes. The helper still just returns a null `targetStageType`, so whoever writes its mapping needs to see at a glance which value is which.

I'm renaming locals only, to `sourceFormat` and `sourceStageType`, matching the attribute read and the `source`/`target` naming already used for `sourceStage` and `targetStage`. A combined rename with logic changes would be harder to review, so I keep this one purely cosmetic. The locals are unused after assignment, and I considered deleting them. Since the helper's mapping is still to be written, keeping them with clear names documents intent. Nothing outside the method bodies refers to these locals, so no other code needs to change. The casts and `eGet` calls stay as they are, so behaviour, including any `ReflectiveException` thrown from the helper, is unchanged. Existing upgrade tests should pass as they do now; no new test is needed beyond confirming that the migrated stage still gets the same `stageType` set.